The global input-mode flag on GameBootstrap is called "keyboard enabled", but it is true in the touch/pointer mode. When it is true, panels leave list rows unselected, widen their anchors and margins, and draw the on-screen direction HUD. When it is false, soft-key bindings such as leftButton and rightButton are wired up. The name says the opposite of what the flag does, and comments already mix "keyboard mode" with touch behaviour. That makes every check easy to misread and easy to get backwards. The flag should carry a name that matches its meaning in every panel and test, with behaviour unchanged.

Today every screen branches on GameBootstrap.keyboardEnabled. In this inventory panel, when the flag is false, the code assigns the soft-key slots. emptySprite or slotSprite becomes rightButton, slotSpriteAlt becomes leftButton. On a status rebuild, rightButton, leftButton and centerSprite are cleared and then rebound to highlightSprite, cornerSprite2 or frameSprite depending on sortIndex and kind. When the flag is true, the panel walks all widgets and onIdle resets Button.selectedLevel to 0. Elsewhere the true branch leaves ScrollPanel and ScrollMenu2 with selectedIndex -1, moves close buttons and anchors, and draws the HudRenderer direction sprites. All of that is pointer/touch behaviour, and the false branch is the soft-key path. ScrollPanel's own comment calls the true case "keyboard mode" while describing touch-style highlighting.

The cause is just the name. The flag means "a pointer is available", and the word "keyboard" invites readers to invert every condition in their heads. I could keep the name and flip its value, negating every check. That touches the same number of sites, and it risks silently changing behaviour wherever one negation is missed. Renaming the field and keeping its value and every condition exactly as they are is a purely mechanical change. Each `!flag` stays a `!flag`, so the soft-key bindings, the `Link.isLevelOne() || flag` widget loop, and the `selectedIndex >= 0 && (!flag || cooldown > 0)` highlight test keep their current truth tables.

What else has to move with it: the field declaration in GameBootstrap, and wherever it is assigned at startup. That is probably derived from the device's pointer support, and it still needs a look. Every reader across the panels has to change too: ScrollPanel, SelectorPanel, MatchPanel, GameScene, ButtonBar, LuckyWheelPanel2, GridSelectScreen, StageLoader, Tower, RoadGame, GameWindow, ScrollMenu2, ButtonPanel, BetScreen and Button3. So does WorldJobsTest, which sets the flag directly. Since the old name disappears, the compiler will flag any reference I miss, which is the main safety net here. I'll correct the ScrollPanel comment to say "touch mode". Method names like Button3.handleKeyboard, and the note about "keyboard input" picking a row, are a separate naming question. I'll leave them for now rather than widen the change.

Edge cases are minimal because no logic moves. One thing to watch is the rebuild path in this panel. It clears the bindings only when the flag is false, but it assigns bottomSprite and cornerSprite whatever the flag. I must not disturb that asymmetry while editing the neighbouring lines.

For tests, the existing skill-shortcut test should pass unchanged apart from the field name. A focused test on this panel would pin the status rebuild with the flag false. For sortIndex 2, rightButton ends up as frameSprite and leftButton and centerSprite are null. For sortIndex 1, leftButton is highlightSprite. With the flag true, the rebuild leaves those bindings untouched.